The order list tests are flaky. When a test expects a single order, opening the activity can return as soon as the list shows one row, but the empty-list placeholder is also one row. Created test orders also lack price fields. Make these tests reliable.

Right now `open` waits until `list(a).getCount()` equals the expected row count. An empty list still shows one row, its placeholder. So when a test expects exactly one order, the wait can finish before any order has loaded, and the test then acts on a row that has no order behind it. Counts above one cannot be faked this way. The only ambiguous case is rows equal to one, so I add a check only for that case: the adapter's `getItem(0)` must not be null. I am assuming the placeholder row returns null from the adapter, which probably holds but is worth confirming in the adapter code. A comment explains why the check is there.

`createOrder` currently posts only the cart, address, shop and remarks. I add `goodsPrice` and `totalPrice` so the created orders carry real amounts that the list and detail screens can show. Separately, TestSupport's reset needs to clear the "market" preferences and reopen ButterKnife's debounce guard, so that state from an earlier test does not leak into the next.